The camera binder and its neighbours type the shared camera state with the unclear name f0_2 from package G0. Readers cannot tell that it is Compose's mutable state. This holder should be typed as androidx.compose.runtime.MutableState across the codebase, so the code reads plainly and callers can pass ordinary Compose state. Behaviour must stay exactly as it is.

CameraBinder stores the camera state in a public cameraState field typed as G0.f0_2. It receives that value through two constructors. Other classes use the same opaque type: BarcodeHandler, for example, casts its target to f0_2 and reads .value to get the camera. Those uses read or write .value and nothing else, which is the Compose MutableState contract, so f0_2 is probably just that type under an unreadable name. I want to switch the import to androidx.compose.runtime.MutableState and retype the field and both constructor parameters. The body keeps using the value the same way. I'm replacing the type rather than adding a typealias, because an alias would still leave G0 names in the signatures.

The signatures here have to agree with every caller. Anything that builds a CameraBinder or passes this state around needs the same retyping: BarcodeHandler, DismissAndHideAction, AutoScrollEffect and the others that cast to f0_2. Composer lambdas that use G0.m or q_2 in the same areas should move to Composer in the same pass. I still need to search for any remaining G0.f0_2 references. The field is @JvmField, so Java callers see the type change directly. A test should bind with a real mutableStateOf and check that the camera written into cameraState is the one a torch toggle reads back.